If the user switches to another media tab (documents, videos, photos) while a delete is still running, deleted items are removed from the list for the newly shown type instead of the one they came from. Those files then still show up in their original list. Deletion should update the list of the media type that was showing when the delete started.

In deleteSelectedFile, the Deleting state is set before the coroutine starts, and the coroutine then loops over the selected items. It deletes each file, waits with delay(200), removes the item from selectedFiles, and then picks documentList, videoList or photoList by reading isMediaType at that moment. Because of the delay, a delete of many items takes a while. If the user changes tabs during that time, isMediaType changes, and the removals after that point go to the wrong list. The existing comment already admits it assumes the type does not change. I am keeping the fix small. I take a snapshot of isMediaType into a local deleteType before the coroutine starts and switch on that instead.

Another option is to block tab switching while the state is Deleting. That would need changes to the UI that I don't want to make here. Storing each item's type with the item would also work, but it is a bigger change than this needs. A test should start a delete of several photos, switch isMediaType to VIDEO partway through, and check that photoList loses the items and videoList stays the same.